This interactor, like many other cart, wishlist, user, onboarding and account files, imports its Either type, error and success results, error-collection helpers and logger from packages with unclear names that differ from file to file. It should use Arrow and Timber consistently so the code builds against supported libraries and reads the same everywhere.

Right now this interactor takes Either, ErrorResult and Success from an `either` package, CollectorException and ResultCollector from `collector`, and AppLoggerHolder from `logging`. Other files use the same names from `functional`, `result`, `Q3` or `Td`, so one concept comes from several unclear places. I will import the real libraries and alias them to the existing local names: Either.Left as ErrorResult, Either.Right as Success, Timber as AppLoggerHolder, RaiseCancellationException as CollectorException and DefaultRaise as ResultCollector. With aliases, the function bodies stay as they are, and the change stays small next to renaming every call site.

The risk is that the aliases only compile if the members used in the body exist on the Arrow and Timber types. I need to check field access on Left and Right (Arrow uses `value`), how ResultCollector is built or bound given DefaultRaise's constructor and visibility, and which logger methods are called. CollectorErrorMapper, ResultBinding and ThrowableUtils keep their current imports and still need a look. A test should check that a failure gives Left, a success gives Right, and a raised error is mapped through the collector path.